The Checker tab's broadcast receiver no longer matches the Checker fragment. The fragment's fields now carry descriptive names: purchaseListView1, purchaseListView2 and purchaseCross, no longer listView2, listView3 and textView3. The receiver still uses the old names and unclear helper calls, so it no longer compiles against the fragment. Separately, the extra Spanish view should appear when the selected dictionary is the second Spanish one, and the receiver's exact string comparison must match the name as the app stores it. The receiver should again fill both purchase lists, set fonts and show the Spanish view.

The receiver checks whether the static instance has its purchase close label set. If it does, it fills two purchase lists on its own fragment. Each list gets a PurchaseListAdapter built from MainActivity's primary and secondary lists. Later it builds a ClueListAdapter for the checker list and loads a font from assets under "Fonts/". It reaches these through fragment.listView2, fragment.listView3 and activityThis.textView3. The fragment has renamed them to purchaseListView1, purchaseListView2 and purchaseCross. The thrown UninitializedPropertyAccessException messages already say "purchaseListView1" and "purchaseListView2", so the new names also make the field read match its message. Those messages stay as they are.

The context and assets come from fragment.P() and fragment.o(). These names are unclear, and I don't want the receiver to depend on them. The standard Fragment accessors are requireContext() for the adapters' context and getResources().getAssets() for the typeface. I use those, and I keep the asset path building and the createFromAsset call as they are. requireContext() throws if the fragment is detached. The receiver already assumes an attached fragment with its views set up, so I accept that rather than add a null path. The static-instance check and reading lists off this receiver's fragment stay as they are. That mismatch is outside what I'm fixing.

The Spanish check uses Intrinsics.areEqual, which compares the string exactly, code point by code point. A precomposed "ñ" does not equal "n" followed by a combining tilde, even though they look the same. So the literal must use the same form as the value stored under MainActivity.gameDictionaryKey. I'm writing it as "Espan\u0303ol2", the decomposed form. The escape keeps the source unambiguous, and an editor or encoding step can't quietly normalize it. I still need to confirm that whatever writes the dictionary name into preferences, probably the dictionary chooser, uses that same decomposed spelling. I also need to check for other places that compare against this name.

A test should open the Checker tab and trigger the receiver. It should check that both purchase list views get non-null adapters with the expected row counts. It should also check that the Spanish view becomes visible only when the stored dictionary is exactly the decomposed "Espan\u0303ol2", and stays hidden for the precomposed spelling and for other dictionaries. Loading a font that exists under "Fonts/" should not throw.